The view-binding classes for our screens store each looked-up view in a local variable named findRequiredView, findRequiredView2 and so on. The click callbacks take a parameter named view2 that is never used. In PreSignInActivity_ViewBinding, that makes it hard to tell at a glance which local holds the sign-up button and which holds the sign-in button. Rename the locals after what they are, and make the unused parameter clearly unused, so the bindings read plainly. Behaviour must not change.

Right now the PreSignInActivity_ViewBinding constructor finds R.id.signUpButton and R.id.loginButton with Utils.findRequiredView and keeps the results in findRequiredView and findRequiredView2. It casts each one to a Button for btnSignUp and btnSignIn, stores it in viewSignUp and viewSignIn, and attaches a DebouncingOnClickListener. Each listener's doClick(View view2) ignores its argument and calls onSignupButtonClick or onSignInClick. A local named after the method that produced it says nothing about which button it holds. With two such locals in one constructor, it is easy to wire the wrong one to a field or listener.

I'll rename the locals to signUpButton and signInButton, matching the buttons they hold. I'll rename the doClick parameter to p0, which I take to signal a placeholder nobody reads. I'm leaving the description strings passed to findRequiredView and castView exactly as they are. They name the fields and handlers and go into the error thrown when the layout lacks a view, so editing them would change what a developer sees in that failure. I'm also keeping the fields viewSignUp and viewSignIn. Unbind probably clears their listeners, so renaming them would spread the change for no gain.

The same cleanup applies to the sibling bindings such as EnterMdnActivity, LegacyUpsellActivity, the audio bookmark classes and HomeForUnradioUsersActivity, and I'll keep the naming consistent across them. This is a pure rename, so the existing tests should still pass. A useful check is that a layout missing signUpButton or loginButton still throws with the same description, and that each button still calls its own handler, once per debounced tap.